While a song is playing, its editing controls are locked. Today that lock is lost in two cases: when the editor leaves the screen and comes back, and after a rotation. The menu's Add item becomes usable again mid-playback. Playback should keep editing locked in both cases, so the user cannot change the song while it plays.

Today onDetach always removes the settings options callback. It removes the song, document, primary metronome and event-router listeners only when the activity is not changing configurations. The idea is that those listeners survive a rotation. When the view is built again, the menu setup ends with updateMenuState(), which probably restores items like Add from the document state alone and ignores playback. Nothing re-applies the playback lock, so a stop/start or a recreate leaves editing enabled while isPlaying is still true.

I will call setEditingEnabled(false) right after updateMenuState() when isPlaying is set. It has to come after updateMenuState(), since the lateinit menu items are only assigned by then. I will also drop the isChangingConfigurations guard and remove every listener in onDetach. Then a rotated fragment does not keep the old instance registered next to the new one. I still need to check that the listeners are registered again on attach. The test should play, then assert that Add stays disabled after stop().start() and after recreate().